The explore screen's pages and pager import the article and tab models from packages that differ from file to file, so the components don't agree on which types they use. All of them should use the shared app article model and one explore tab type, which holds a title, a list code and cached article pages, so the screen builds and the tabs keep their loaded pages.

Right now `ExplorePage` imports `Article` from `article` and `ExploreTab` from `explore`. The neighbouring files use other packages for the same names: the pager imports `tab.ExploreTab`, the tab row imports `model.ExploreTab`, and other files import `articles.Article`, `domain.Article` and `model.Article`. I'm moving everything to `app.model.Article` and to the new explore tab class in `com.calnovo.app.explore.model`. That class takes a title resource and a list code, and caches its pager flow in the scope it is given.

The view model already uses `com.calnovo.app.explore.model.ExploreTab` for the `LatestNewsTab` and `ArticlesTab` types, so the two names would clash. There I import the new class as `ExploreTabItem`. In the UI files I import it under the alias `ExploreTab`, so the bodies that use that name don't have to change. The pager now passes `tab = tabs[index]` instead of `posts = ...`, so `ExplorePage`'s parameter and the code that collects from it still need a look. A test should check that a page renders articles from its tab's shared flow, and that the loaded pages are still there after recomposition, until the tabs scope is cancelled on reload.